The location binder proxies and stubs are hard to read and maintain. Parameters are called things like i, str and iBinder. Every caller of the typed-read helper has to cast its result to the type it expects. The proxy methods also read a marker constant into an unused local before writing, and that constant puts nothing on the wire. I want this layer cleaned up so the code states its intent: meaningful names, typed reads that need no casts, and no dead statements. What goes over the wire must stay exactly the same.

Today ParcelHelper.readTyped accepts a raw Parcelable.Creator and returns a Parcelable. Each caller therefore casts the result: getLastLocation to Location, getLocationAvailability to LocationAvailability, and the relay and callback stubs to Status, Location or LocationResultData. ParcelHelper.MARKER is documented as being read by the proxies before they write. It puts nothing on the wire. In setMockMode and setMockModeWithListener it only ends up in an unused local, int i. Constructor and method parameters such as iBinder, str and i hide what the values are: a remote binder, a package name, a transaction code.

I plan to make readTyped generic, with T extending Parcelable and a Parcelable.Creator<T> argument. The compiler then infers the return type from the CREATOR, and the casts can go. I prefer this to adding one typed read method per type, because the creator already carries the type. The null case keeps its behaviour: a leading 0 still returns null without touching the creator. Once no proxy references MARKER, I delete it and the dead locals. Parameters get names such as remote, packageName and code. These are pure renames, so the transaction codes 7, 12 and 34 and the write order stay the same.

The same edits have to reach every caller of readTyped and every dispatchTransaction override, so the other proxies and stubs need a look. I will build to confirm nothing else referred to MARKER. A test should check that the bytes written for setMockMode are unchanged: the interface token followed by 1 or 0. It should also check that readTyped returns null on a leading 0 and the decoded object on a leading 1.